Under Robolectric, a screen that shows an HTML page in a WebView and waits for the page to get a height before it draws never gets past that point. Robolectric's WebView always measures 0 high, so the host run that starts the app, prints the texts of the top activity and writes a screenshot shows a blank or stuck screen instead of what a device would show. A page loaded into the WebView should measure roughly as tall as its text laid out at the view's width, so those screens render the way they do on a device.

Robolectric's ShadowWebView keeps the last loadData and loadDataWithBaseURL calls, but it does nothing to the view's measured size, so the WebView measures 0 high. A screen that waits for a nonzero content height never goes on to draw. I can't run a real renderer, but I can approximate what the page would take up. I plan a shadow subclass in the host class, registered through @Config shadows, that overrides onMeasure. It takes the last loaded data (the base-URL variant first, then plain loadData), removes script and style blocks with a case-insensitive, dot-all regex so their contents are not counted as text, and turns the rest into spans with Html.fromHtml using FROM_HTML_MODE_LEGACY. It then lays that out with a StaticLayout at the measured width, using a 16sp TextPaint scaled by scaledDensity, and takes the layout's height.

Faking page loading or JavaScript callbacks would need much more work. A text-layout height is close enough for a screenshot and keeps this a change to one method. The result goes through View.resolveSize against both specs, so EXACTLY and AT_MOST constraints still apply. setMeasuredDimension is protected and final on View, so I call it through ReflectionHelpers with explicit int ClassParameters. Edge cases: when nothing has been loaded, or the width is 0, the height stays 0, as it does today. Page URLs loaded with loadUrl are not covered, because only data loads carry the HTML text.

The start entry point has to register the shadow in its @Config. Also, when a specific activity is requested, it should run Splash first and then start the target, so the api url and configs are stored the way they are on a device. A check should pin down that a WebView with loaded HTML measures taller than 0 at a positive width, and still measures 0 when nothing is loaded.